The type that carries matchmaking choices (mode, turn time, rejection, rounds) is named `Client.LoginInfo`, though it has nothing to do with logging in. That misleads anyone reading the view interface, the activity or the tests. It should carry a name that says it holds matchmaking rules.

The view interface `OnlineGameView` takes and returns `Client.LoginInfo` in `startMatchmaking`, `saveMatchSettings` and `loadMatchSettings`. The activity builds it from prefs keyed "mm.mode", "mm.turn", "mm.rejection" and "mm.rounds". `CustomMatchmakePage` builds it from its four selection groups. The tests pass it to `setMatchmaking`. Every use is about matchmaking and none is about login. The name is simply wrong, and it makes the interface read as if login credentials are saved as match settings.

I'll rename the nested class in `Client` to `MatchmakingRules` and keep its constructors as they are: the one-argument mode form and the four-argument mode, turn time, rejection, rounds form. A plain rename keeps behavior identical. I'd rather not add an alias or keep the old name alongside, because the old name is the confusion. Everything that names the type has to follow: this interface, the activity's field and overrides, the `restoreState` comment about argument order, the page's Javadoc and field, and the test call sites. Compilation is the main check. The existing matchmaking tests should pass unchanged apart from the type name.